The review screen's browse state and view model are built through an unclear holder type rather than standard lazy initialization. They should be created only when first used, so this activity works with the rest of the player code, which uses Kotlin lazies for its deferred state.

ReviewViewActivity currently wraps two ReviewViewProvider instances, one for browse state (byte 0) and one for the view model (byte 1), in StateHolder objects. It is unclear what StateHolder guarantees about when and how often the provider runs. Elsewhere, the presenter's own deferred state, such as the media controller connection and the PlayerViewModel lookup, goes through Kotlin's lazy. I want the activity to follow the same idiom, so I'm retyping both fields as kotlin.Lazy built with LazyKt.lazy and dropping the StateHolder import. LazyKt.lazy defaults to synchronized initialization, which runs the provider at most once. ReviewViewProvider must therefore be usable as a Kotlin function0, and I still need to confirm it implements that interface.

Every caller that reads these delegates has to switch to Lazy.getValue, and I still need to find and update those call sites. I'm also adding an INITIAL_VALUE constant of 0 for use by related code. A test should check that each provider runs once, and only on the first read, not when the activity is constructed.